Saving a weight measurement should not fail or leave the old row behind when one with the same key is saved again. The entry should simply be overwritten. The BMI and fat handling on save must still work the same, now against the reworked measurement data-access and BMI helper calls.

In the insert task, each measurement keeps a BMI the user entered. A BMI is computed through `BmiCalculator.compute` only when it is missing and a height is known, and then the row goes to `measurementDao.insert`. The task returns `measurements.length`, not a count from the DAO. The data-access and helper names are being reworked: the BMI call becomes `calculateBmi`, and reading all rows becomes `getAllMeasurements`. A plain insert probably aborts on a key conflict, so saving the same measurement twice, or re-importing, would lose the write. I want `insertOrReplace` so the newest values win. The returned count stays the input length, so it still does not say how many rows changed.

The same renames have to reach the update task and the backfill task, which compute BMI or read every row. Tests should pin down several things. With a profile of 180 cm, a man aged 40 and a weight of 81 kg, the stored BMI is 25 and fat is 23. A user-entered BMI and fat survive the save. Without a height nothing is computed. An old version-five database migrates and keeps its rows.